Each Robolectric test class carries its own copy of the "run the main looper until a condition holds" helper. The copies differ in timeout, sleep, whether the looper clock advances, and failure message. I want one shared behaviour so these waits act the same everywhere and a timeout says what was being waited for.

In ChatActivityTest, waitFor loops up to 2400 times. Each round it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 25 ms. It throws "Timed out waiting for" plus the label, and it declares InterruptedException. The other tests repeat the same idea with different numbers. SendMessageActivityTest and SupportPushEntryTest count iterations and end with a bare assertTrue. ArticleActivityTest advances the clock with idleFor. SupportHome and WalletTesting use 10-second wall-clock deadlines. The drift is the problem: each copy picks its own limits and failure style.

I'll make a small shared testing.MainLooper.until that idles the main looper, checks, and sleeps 20 ms. It fails after a minute of wall time and names the label. An overload takes a Duration step for tests that need delayed posts to fire, and ArticleActivityTest needs it. It wraps InterruptedException, so the callers can drop their throws clauses. ChatActivityTest's waitFor becomes a thin delegate that keeps its label. A wall-clock deadline is better than an iteration count because the time a test waits no longer depends on how long each round takes. The existing chat tests should still pass through this helper.